Several places in the base activity, and elsewhere in the app, compare against bare numbers. Version checks use raw API levels such as 19 and 17, and the progress dialog style is set with a literal 1. These numbers hide their meaning and invite mistakes. The checks and the style should read by name, with the runtime behaviour unchanged.

In BaseActivity, onCreate turns on FLAG_TRANSLUCENT_STATUS when android.os.Build.VERSION.SDK_INT is at least 19. The progress dialog helper calls setProgressStyle(1). refresh() checks SDK_INT == 17 and then SDK_INT >= 17 before calling isDestroyed(). A reader has to know that 19 is KitKat, 17 is Jelly Bean MR1, and style 1 is the horizontal bar. I will swap each one for its framework constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN_MR1 and ProgressDialog.STYLE_HORIZONTAL. These constants hold the same values, so every comparison and the dialog's look stay as they are. The fully qualified android.os.Build also becomes plain Build, because refresh() already uses Build unqualified, which suggests the import is already there.

The odd nested check in refresh() and its empty isDestroyed() block stay as they are. Fixing that logic is a separate change, and this one should not alter behaviour. The same cleanup goes into other files, such as the LOLLIPOP check in CourseSelectFragment, and those files probably need the Build import checked as well. A test can only confirm that the constants compile and that behaviour matches on devices both above and below each threshold.